The null-check and lateinit guard calls in the year-view navigation fragment, and in several other fragments and lambdas, go through a helper class with unreadable method names (mq0.OooO, mq0.OooOO0O, mq0.OooOO0o, mq0.OoooOoo, mq0.OooO0o). A reader cannot tell from these names which call checks a parameter, which checks an expression result and which reports an uninitialized property. The wanted outcome is that each of these sites uses the standard, self-describing Kotlin runtime check that matches what it does, consistently across the affected files, with runtime behaviour unchanged.

Right now TopNavigationFragment guards its state with calls whose intent is unclear from the names. In loadEvents-style code it calls mq0.OooO on the DateTime built for January 1st, and mq0.OooOO0O on the end DateTime with the message "minusSeconds(...)". In updateMonthViews and the today-highlight code, a null monthHolders leads to mq0.OoooOoo("monthHolders") followed by throw null. In onCreateView the inflater goes through mq0.OooOO0o with "inflater", and every requireContext() result goes through mq0.OooOO0O with "requireContext(...)". onPause and onResume do the same before reading getFirstDayOfWeek2.

From the arguments at the call sites, each name maps onto a distinct role. A single-argument call on a local value is a plain not-null assertion. A two-argument call with a text like "requireContext(...)" or "getRoot(...)" checks the result of an expression. The one taking "inflater" checks a method parameter. The one taking a field name and followed by throw null reports an uninitialized lateinit property. In the other files a two-argument call used in an if-condition or a return expression compares two values. These correspond to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'll use those directly, so the code says what it checks and matches the runtime library the rest of the code already relies on, for example CollectionsKt in the lambda class.

Another option is to leave the helper class in place and just rename its methods. But the helper probably adds nothing over Intrinsics, and a second, parallel set of names would only keep the confusion going. I still need to confirm that each mq0 method behaves exactly like its Intrinsics counterpart, with the same exception type and the same message format, before I switch the call sites. If any of them differs, for example in how it builds the message, then the swap changes behaviour and I must handle that call on its own.

The semantics at each site have to stay put. The "throw null" after throwUninitializedPropertyAccessException stays, since control-flow analysis needs it even though the call always throws. The message strings, such as "minusSeconds(...)", "getRoot(...)" and the property names "binding", "topNavigationBinding" and "monthHolders", must be kept exactly as they are, so error reports read the same. I must not reorder anything relative to the date arithmetic. The start of the year, the one-second-before-next-year end and the getEvents call keep their current order and arguments.

Beyond this fragment, the same substitution applies in DispatchLambda2 (parameter checks on "it", the areEqual comparisons on layerScope.shape, and the checkNotNull on event type ids), MonthDayFragment and DaysHolderFragment, plus other files I still need to go through. Each file needs an Intrinsics import. The mq0 import may become unused and should be removed, and whether mq0 itself has callers left still needs a look.

A test should pin down behaviour, not names. Calling updateMonthViews before monthHolders is set should still throw the uninitialized-property exception naming "monthHolders". onCreateView with a null inflater should fail on the "inflater" parameter check. A normal create, pause and resume cycle should run with no exception. Year bounds should still span local January 1st 00:00:00 through December 31st 23:59:59.